The chapter scanner misbehaves in two ways. When free memory is too low it reports the low-memory event and then also sends a normal "finished" event, so listeners see two conflicting final results. And when the file yields fewer bytes than expected, the scan handles the short read wrongly. A run should end with exactly one final event and work only on data that was really read.

Right now the scan loop calls inputstream.read(abyte1, 0, i1) and ignores what it returns. It adds the requested i1 to l1 and then scans i1 bytes of the buffer. A short read therefore leaves stale bytes from the previous chunk in the part of the buffer that gets scanned. A return of -1 at end of stream is not handled either. I plan to assign the return value to i1 and break when it is negative. Then l1 advances only by the bytes actually read, and the inner loop scans only those bytes. The outer while condition still guards the full task.size.

The second problem is in the finally block. When freeMemory()/3 is at or below 3, the method sends event 3 and returns. The finally block then sends event 0 as well, because cancelled is false. I will set a local lowMemory flag just before sending event 3 and skip event 0 when it is set. Cancel still sends 2. A scan that hits an exception still reports 0, as the comment says. Chapters are still cleared after the final event. Tests should check that the low-memory path emits only event 3, and that a stream returning fewer bytes than requested, or ending early, neither scans leftover buffer contents nor loops forever.